Several local variable names in the gallery images activity mislead readers. A GridLayoutManager and a LinearLayoutManager are both called `gallery`. A single file path read from the cursor is called `album`. A loop index gets turned into a string and then parsed back into an integer before it becomes an item's position. The same leftovers appear in the gallery videos activity. The names should say what each value is, and the needless round trip should go away, so the album scanning and dialog setup code is easier to follow. Behaviour must stay exactly as it is.

In the album dialog setup, the GridLayoutManager with two columns is stored in a local called `gallery`. That local is passed to `rvAlbumImages.setLayoutManager` and to `GalleryImagesScrollListener`. The album list screen does the same with a LinearLayoutManager, also named `gallery`, which is passed to `rvAlbum` and `GalleryImagesLinearScrollListener`. Anyone reading either block would guess `gallery` is a data object, not a layout manager. I'll rename both to `layoutManager`. Each lives in its own method scope, so reusing one name is fine, and every use sits in the few lines next to the declaration.

In the cursor loop, `cursor.getString(indexData)` gives back one file path, but the variable is called `album`, which clashes with the real album grouping done later by parent folder name. I'll call it `path`. I need to check that this doesn't shadow anything. Later in the same method, the reverse loop over `imageFiles` declares its own `String path` holding the file name. That loop comes after the cursor `do` loop and runs in its own block, and the first `path` is declared inside the `try` within the `do` body. The two scopes don't overlap, so it compiles.

The reverse loop also builds `String order = String.valueOf(i)` and then calls `item.setPosition(Integer.valueOf(order))`. For a non-negative int index this gives back the same value, so passing `i` directly is equivalent. The only difference is that `Integer.valueOf` returns a boxed Integer and `i` is a primitive. Either way `setPosition` receives the same number, whether it takes int or Integer. I'll leave the rest alone: the extension filter that only accepts all-lowercase or all-uppercase suffixes, the grouping of albums by folder name alone, and the select-all toggle. These are outside this cleanup.

The videos activity has the same pattern, with `position = String.valueOf(i)` being parsed back. Its `hideVideos` also uses `mediaImages` and `mediaImage` for what are video entries. Renaming those to `entries` and `entry` and passing the index directly keeps the two activities in step. No test should notice any difference. The check is that the album dialog still scrolls and paginates, that each FolderItem's position still equals its index in `imageFiles` (or in `videos`), and that hidden-video albums still save the same MediaFolder items.